The project does not build. MediaItem's Parcel constructor and writeToParcel call Kotlin null-check helpers as if they were top-level members of kotlin.jvm.internal, and other classes use the same form. These calls need to resolve so that MediaItem can be parcelled again.

Right now the MediaItem(Parcel) constructor calls kotlin.jvm.internal.checkNotNullParameter(parcel, "in"), and writeToParcel calls the same helper with "dest". Java has no top-level functions, so these calls do not resolve. The helper is a static method on the Intrinsics class in that package. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. Behaviour stays the same: the helper throws if the parcel is null, and otherwise the reads and writes continue in their current order.

I could add a static import or drop the checks altogether. I am keeping the fully qualified call so the code stays close to its current form. The same bad form appears with checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in other classes, so I need to fix all of them.

Some of those classes also refer to fields that probably do not exist under the names they use. The collage view's list and the activity's selected-photo adapter need their references matched to the real field names. The first test is that the project compiles. A useful second test is a round trip through writeToParcel and the Parcel constructor, checking that the fields come back unchanged.